The dispatch step that starts a new play request on the VLC player no longer matches the player and request types it works on. The request now exposes its title and a live flag under new names, and the player's counters, time fields and candidate-opening method have been renamed too. The step still uses the old names, so it no longer lines up with those types. The start-of-request behaviour must stay exactly as before: reset the per-request state, seek to the right place, bump the generation, publish an idle state carrying the title, and open the first candidate.

When a non-released VlcPlayer accepts a MediaPeriodState, this branch does the following in order. It zeroes the retry holder and clears reopening, and posts a surface-visibility task. It stores the request and takes startMs as the seek position, or 0 when the request is live. It sets both time markers to Long.MIN_VALUE and clears videoParked. It increments generation once. It then pushes a fresh PlaybackState2 built from the request's source string and mask 33030140, and calls playCandidate with index 0. The request data class now names those fields title and isLive. VlcPlayer now has generation, lastTimeChanged, and a timeWindow whose field is startTime, which TaskAction also resets. The retry holder's field and the open method are probably now value and openCandidate, and both still need a look in IntHolder and VlcPlayer.

I am only renaming references here, not changing the logic. The live check still discards startMs. The mask constructor in PlaybackState2 keeps the title when bit 2 of the mask is clear, so the request's title still reaches the idle state. Candidate index 0 is still the first one tried. The comment that still mentions playCandidate should probably be updated so it names the new method.

A test should dispatch a request twice, once live and once not live, and check the results. The live request should give seekPosition 0 and the non-live one should give its startMs, for example 90000. Each dispatch should leave retries at 0 and reopening false, set lastTimeChanged and timeWindow.startTime to Long.MIN_VALUE, and raise generation by exactly one. The state should be idle with the request's title, and the player should open candidate 0.